The clinic bill detail screen does not say whether a bill is paid or how it was paid. Once a bill is paid, its detail should show the paid status and the payment method, so users can see what happened. An unpaid bill should show no method row.

Today the detail binding fills in the patient section, the invoice layout, the pay button and pay row (both shown only while the bill is payable), and the item list. Nothing binds the bill's status text or the payment method to any view. So after paying, the list shows the paid label, but opening the bill gives no confirmation. I want two text views: one set from payStatus, which probably comes from clinic.getBillStatusNameCN, and one set from paymentMethodName. The method view sits in a row that is visible only when paymentMethodName is non-null. Hiding that row, instead of showing an empty label, covers unpaid bills, which have no method.

Each new value gets its own dirty-flag check, so its views only rebind when that value changes. The layout needs three more bound views, and the included-layouts and mapBindings counts go from 7 to 10 to match. In the existing paid-bills test, after both bills show as paid, I tap NO900. The test then checks that the front window shows the paid status string and clinic_detail_payment_offline. The test backend probably names no payment channel, so offline is the expected fallback.